SKSJCtx, along with a few neighbouring classes, carries confusing local names that make the code harder to read and review. There is a misspelled list name, a leading-underscore static helper, and single-letter or cryptic locals such as b, v, c, bldres and params2bld. An upper-case local is named as though it were a constant. Two locals named provider shadow the provider field even though the methods are meant to read the global current provider. The wanted outcome is readable, conventional naming throughout, with no change in behaviour, so that future work on signing and certificate handling is less error-prone.

This is a naming cleanup in SKSJCtx, and behaviour has to stay exactly as it is. The most important spot is in getCurrentProviderAttr and createCMS. Each declares a local called provider, which hides the instance field this.provider. The comment on getCurrentProviderAttr says it reads the global current SKS provider, not this.provider, but a reader skimming provider.getSKSInfo() could easily assume the field. Renaming the local to currentProvider makes the source obvious. In createCMS the cast to SKSProviderSpi stays the same and so does the check that the id is 8 or 4. Everything after that uses the renamed local, including the call to createCMS on it.

The static helper _clearPassword sits next to the instance method clearPassword(boolean). The underscore is the only thing telling them apart, which is unclear. I'll call it wipePassword, since it zero-fills the array with Arrays.fill. The two callers, clearPassword and clearPasswords, need updating. Neither call site changes otherwise. clearPasswords still loops to the hard-coded bound 2 and nulls each slot, and clearPassword still nulls its slot afterwards.

In the Windows-MY certificate loop, certifiactesInfos is a plain typo. It becomes certificateInfos at its declaration and at each use: the add in the accepted-entry branch, the size() call that gives n, and the toArray passed to the chooser dialog. Missing one would stop compilation, so the compiler catches it. The KEYSTORE_ALG local in the import-key path looks like a static constant but is reassigned to "PKCS12" for provider ids 2 and 11, or for id 4 when getKeyCarrier() is 0. It is also not an algorithm; it is the KeyStore type passed to KeyStore.getInstance. So keystoreType is more accurate. Both string values and the condition stay unchanged.

validateCertsChain uses b, v, c, bldres and params2bld. They become builder, validator, cert, buildResult and buildParams. The parameter rename also needs the Javadoc updated, since it refers to "c" by name. Renaming a parameter does not change the method's signature for callers. The CERT2CHK parameter name, the "PKIX" algorithm strings and the null validation parameters all stay as they are.

I am deliberately not going further. That rules out pulling the literal 2 in clearPasswords into a length expression, and replacing the magic provider ids with named constants. Both would be reasonable, but they mix behavioural or structural edits into a pure rename and make review harder. Neighbouring classes get the same treatment in the same spirit: CardContainer's crt parameter, generateCertificate in FileManagerClient, and boas and aattaches in AppmodSignatureImpl. In SKSJApplication the field called URL shadows the type name, so it becomes CODE_LOCATION, and its fully qualified class references become simple names. Any remaining callers across the project should be checked, but only private or local names change here, plus some public parameter names.

As for tests, nothing observable should move. A test of validateCertsChain and getCurrentProviderAttr should confirm the same results and the same exceptions as before. That means InitProviderException when there is no current provider, and ProviderAttributeTypeException for an attr_type other than 0 or 1. A test that clearing passwords still leaves getKeyStorePassword returning null would pin the helper rename. A successful build plus the existing suite is the main check.